The dish-category sort test carries its own private helper for reordering tags in the category list. It digs the ItemTouchHelper out of the RecyclerView's item decorations and reads its callback through Robolectric reflection. Any other test that needs to drag list items has to copy this plumbing. The test harness should offer drag-to-reorder as a normal interaction on the app host, used by view id like typing or menu taps. Tests would then read as user actions, and the reflection hack would live in one place.

Right now FoodSettingTest has a static drag(AppHost, from, to) method. It finds "food_type_rv" and loops over its item decorations to find the ItemTouchHelper, then uses ReflectionHelpers to read the helper's "mCallback" field. It steps one position at a time toward the target, calling onMove with the view holders at i and next, and finishes with host.settle(). Moving one step at a time matches what a real drag gesture delivers to the callback. This logic isn't tied to the food settings screen. Only the view id is specific, and that belongs as a parameter.

So I want to move this into AppHost as drag(String id, int from, int to), next to find, type, menu and settle. The test then calls host.drag("food_type_rv", 2, 0) and drops the RecyclerView, ItemTouchHelper and ReflectionHelpers imports. I'm moving the behavior as it is rather than faking the drag with real touch events, because the test only cares about the order the adapter ends up in, and driving onMove directly is predictable under Robolectric. In the host method I should fail with a clear message if the view has no ItemTouchHelper; the current code would just hit a null helper. I should also keep the per-step direction handling so drags both up and down work, and treat from == to as doing nothing.

The existing assertion checks the result: after dragging position 2 to 0 and saving the sort, the "主食" sort is below "热炒", which is below "凉菜". Those assertions should still pass with the helper moved. I should check whether any other tests have their own copies of the drag helper that could switch to the shared one.